The home screen and several other fragments and activities call the event bus through single-letter methods and a single-letter @Subscribe attribute whose meaning is unclear. They should use the event bus library's documented public API, so the code reads clearly and probably builds against the published library. Event registration, delivery and cleanup must keep working as they do now.

Today HomeFragment registers with the bus while building rootView for the first time, guarded by a registration check. It unregisters in onDestroy under the same check, and onMessageEvent is marked to run on the main thread. All of this goes through EventBus.a(), b, a, c and @Subscribe(a = ...), names that say nothing about what they do. Some of them are probably not exposed by the real library. I'll map them by how they are used: a() is getDefault(), b is isRegistered, a(this) is register, c is unregister, and the annotation's a is threadMode. The guards, the thread mode and the lifecycle placement stay exactly as they are. Only the names change.

The same mapping has to be applied everywhere else the bus is used. That includes post for d(event), the sticky attribute for b = true, and removeAllStickyEvents for the no-argument d(). The other callers need the same careful check by usage. A test should confirm that HomeFragment registers only once, that a login MessageEventBean reaches onMessageEvent on the main thread, and that the fragment is unregistered after onDestroy.